The per-row adapter on the YouTube Music home screen is called HomeCardAdapter3, and it is held and exposed by YoutubeMusicBean under that name. The numbered name says nothing about what the class does, and it sits awkwardly next to a getter and setter already called getYoutubeMusicHomeItemAdapter. Readers then have to trace call sites to learn its role. The adapter should have a name that matches its purpose, and every reference to it should read consistently.

YoutubeMusicBean is a Serializable holder for one home-screen row. Along with the title, dataType, contents and similar fields, it keeps a reference to the adapter that renders the row's cards. Its field and accessors are already called youtubeMusicHomeItemAdapter, but their type is HomeCardAdapter3, which is imported from app.adapter. YoutubeMusicHomeAdapter.createItemAdapter builds one of these adapters per bean. I am renaming the class to YoutubeMusicHomeItemAdapter so the type matches the accessor names. In this file only the import, the field type and the getter/setter signatures change. The field and method names stay exactly as they are, so callers of getYoutubeMusicHomeItemAdapter and setYoutubeMusicHomeItemAdapter need no edits.

The class name also appears in other places. It is used in createItemAdapter, in the cast inside AppTaskHandler.onIndexSelected, in the instanceof checks in the song card holder and its collect-click listener that choose which event to log, and in a doc comment on DialogBinding. Apart from the doc comment, all of them have to move together, or the project will not compile. I am renaming those related numbered classes at the same time. Nothing should change at runtime, so the main check is a clean build. The YouTube Music rows should still bind, respond to taps, and log through the adapter-specific branch of the instanceof checks.